The generated GraphQL model for the address fragment does not line up with the Apollo runtime API that the rest of the generated network code uses. Its marshaller writes the ID custom scalar through a writer call that does not match the others. Its response-field declarations for the custom-type ID field and the Country enum pass arguments in an order or count that differs from the current factory signatures. The fragment should build and serialize IdAddress and Country the same way the sibling generated query, mutation and fragment files do.

Right now AddressFragment's marshaller casts the writer to ResponseWriterImpl and writes idAddress with writeCustomType, while every other field goes through writeString. In the companion's RESPONSE_FIELDS table, the IdAddress entry calls ResponseFieldFactory.forCustomType with CustomType.ID as the first argument, ahead of the response name and field name. The Country entry calls forEnum with only four arguments, while forString and forObject nearby take a trailing nullable argument. Elsewhere in the same update, AreBlackListedQuery's forEnum already gains that fifth null. So the cause is probably just drift from the factory and writer signatures the project now builds against.

I'll match the call shapes the sibling files use. forCustomType becomes name, field name, arguments, optional flag, then CustomType.ID and a trailing null. forEnum gets the extra null, and the write becomes writeCustom with the CustomTypeField cast kept. I'm leaving the ResponseWriterImpl casts alone. SharedCartFragment drops its writer cast in favour of plain ResponseWriter calls, but changing the casts here isn't needed for this fix. The indices have to stay where they are, because the marshaller and invoke both address fields by position.

I'll still need to check that the reader side of this file reads IdAddress as the ID custom type and Country through the enum's safeValueOf path. I also need to confirm that the ResponseFieldFactory overloads actually take these argument orders. A test should marshal an AddressFragment, read it back, and check that idAddress and a null Country both survive the round trip.